The scroll-with-toolbar binding still refers to the states panel's binding by its old `app.states` package. That binding now lives in the shared UI module, so the binding base class needs to point there to compile and stay consistent with the other screen bindings.

Right now `ScrollToolbarBinding` declares its `statesPanel` field as `app.states.StatesBinding`, and its protected constructor takes the same type. The states layout's generated binding is now `sharedui.StatesBinding`. The concrete subclass `ScrollToolbarStatesBinding` casts `bindings[2]` to that type and passes it to the super constructor, so the base class has to accept it. Probably the cleanest fix is to change the field and the constructor parameter together to the fully qualified `sharedui` type. That matches how the other fields are written. A compatibility alias in the old package would leave two names for one view.

The same rename applies to `ScrollToolbarBaseBinding`, `AbstractScrollScreenBinding` and their subclasses. Those subclasses also move from `AttrIds` to `BR` and need `setVariable`/`onFieldChange` overrides. Any remaining `app.states` imports elsewhere still need a look. A test should pin down that setting state on the screen binding forwards it to the contained `statesPanel`.